Compose text across the app takes its font from several different FontFamilyDefaults objects. They live in different packages and expose different member names (appFontFamily, fontFamily, font, Default, primary). TitleSubtitle is one example. Text should draw on one shared app font definition, so typography stays consistent and can be changed in a single place.

TitleSubtitle styles its bold 14 sp title and semi-bold 12 sp subtitle with FontFamilyDefaults.appFontFamily, imported from app.defaults. Other composables use look-alike holders instead: app.theme.FontFamilyDefaults.fontFamily, fonts.FontFamilyDefaults.fontFamily, theme.FontFamilyDefaults.Default, app.typography.FontFamilyDefaults.primary, and a `font` member on the app.defaults object. Nothing guarantees these all resolve to the same family, and changing the app font means touching each holder. I'm replacing them with a single top-level appFontFamily in the theme package. That beats promoting one existing holder, because no single one is used everywhere and the member names conflict.

Here I only swap the import and the two fontFamily arguments. Colour, size, weight, overflow, maxLines and padding stay as they are. Most call sites in the other files get the same swap. DownloadSuccessDialog used a NunitoSansFontFamily member and now gets FontFamily.SansSerif instead of the shared family, which is worth a second look. Once nothing references the old holders, they can probably be deleted. A screenshot or semantics test should check that both TitleSubtitle texts still render with the expected family and weights.